The drama test helper `DramaScreen.waitFor` keeps its own loop for running the main thread while the device clock moves on like real time. Other tests hold copies of the same polling loop. I want this one helper to use the project's shared page-waiting utility so the logic lives in one place and tests behave the same way.

Today `DramaScreen.waitFor(done, ms)` computes an end time from `System.currentTimeMillis()`. While `done` is false and time remains, it idles the main looper for 20 ms of device time with `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms of wall time. It returns the last value of `done`. It also declares `InterruptedException` because of the `Thread.sleep`. The shared `testing.Page` class already offers a `waitFor(ms, done)`, so I delegate to it and drop the `Duration` import. Its parameter order is the reverse of this helper's, so I have to take care with the argument order.

I keep the wrapper so callers don't change. The `throws InterruptedException` clause goes away, which means callers that catch it may need a look. The comment on the helper says the player's thread waits on the device clock, so I still need to confirm that `Page.waitFor` advances device time as well, not just idling the looper. Otherwise the feed player tests could stall until timeout. A test should check that playback-driven conditions still come true within the limit.